In the scan fragment's colour-averaging code, the start of the sampled square around the image centre is written as a literal 25, separate from the `radius` variable that sets the loop range. There is also an unused set of colours. Tidy this so the square stays centred even if the radius changes, and drop the dead code.

In onBitmapReady the code computes centerX and centerY, then sets xStart and yStart to the centre minus a hard-coded 25. It declares radius as 25 separately, and the loops run from yStart to yStart + 2*radius inclusive. Today this gives a centred 51 by 51 square. But the comment only warns that the start must stay at centre minus radius. If someone edits radius and not the two literals, the square quietly shifts off centre. The right fix is to declare radius first and derive xStart and yStart from it. A guarding comment does not stop the drift; this does. The `colors` HashSet is never used in the lines I can see, so I remove it along with the HashSet and Set imports. I should still check that nothing else in the file uses those imports.

Behaviour with radius 25 does not change. A test should pin that the averaged pixel count stays 2601 and that the window stays symmetric about the centre. Bitmaps smaller than 51 pixels on a side, where the start goes negative, are not handled either before or after this change. That is worth a look later.